FlagSet and PackedTextRange keep their backing data in fields called just `a`, so callers read things like `flags.a.get(i)`. The name hides what the field holds, which makes these call sites hard to read and review. Give those fields descriptive names that say what they contain.

CommandSet works directly on FlagSet's internal field `a`. It reads `flags.a.get(i)` in contains, `flagSet.a.size()` as the loop bound in toBundle, and `flags.a.hashCode()` in hashCode. TextStyle3 does the same kind of thing with PackedTextRange's `a`, which holds a packed long. The name `a` does not say that one field is the underlying flag collection and the other is a packed range value. I could add accessor methods instead, but that changes the class surface. Renaming the fields to `flags` and `packedValue` keeps the structure and the semantics exactly as they are.

Since this is only a rename, behaviour has to stay the same. The loop bound keeps its strict `<` against size. The hash still comes from the same underlying object, and the existing comment about staying consistent with FlagSet equality still applies. Every other reference to these fields in the project needs updating too, and a build will catch any I miss. A test should check that a CommandSet round-trips through toBundle and fromBundle, and that its contains and hashCode results stay unchanged.